The Apollo wrapper's queryApolloResult and mutateApolloResult helpers now take their success-mapping and error-building lambdas under the parameter names transform and errorFactory instead of map and mapError. The pro lead survey repository still passes map and mapError, so it no longer compiles. Update its lead-feedback query and submit mutation calls to the current names without changing what either call returns or throws.

Today ProLeadSurveyRepository calls apolloClientWrapper.queryApolloResult for LeadFeedbackFlowQuery and mutateApolloResult for SubmitLeadFeedbackMutation. Both run inside withContext(ioDispatcher) and pass named arguments map and mapError. The query's mapping lambda builds a ProLeadSurveyContent from leadFeedbackFlow, and the mutation's lambda returns Unit. Both error lambdas wrap the joined GraphQL error messages in ProLeadSurveyException. Because the wrapper's parameters are now called transform and errorFactory, these named arguments no longer resolve. The fix is a straight rename at each call site. The lambda bodies stay untouched, including the null-safe leadFeedbackFlow handling and the empty mutation body.

I could switch to positional arguments, but keeping named arguments is clearer, since the two lambdas sit next to each other and have similar types. Other callers of the wrapper probably need the same rename, so I'll search for map = and mapError = near these wrapper calls across the project. Existing repository tests should still pass unchanged. At minimum they should confirm that a null leadFeedbackFlow is handled as before and that GraphQL errors still come back as ProLeadSurveyException carrying the joined messages.